In the guide catch-up playback path, the catch-up JSON read in the first and second lookups goes into variables called cjson1 and cjson2. The names are cryptic and suggest a difference that isn't there. I'd like clearer naming so the retry logic reads plainly, with behaviour unchanged.

Inside playGuideCatchup, the code fetches raw catch-up data with loadCatchupRaw on Dispatchers.IO and parses it with parseCatchupEpg on Dispatchers.Default. A CancellationException is rethrown, and the comment says any other failure leaves the list empty. If `all` is still empty afterward, the same fetch and parse run a second time. The two temporaries, cjson1 and cjson2, are each local to their own try block and hold the same kind of value. The numeric suffixes hint at two different payloads, which makes a reader look for a distinction that doesn't exist.

I'll give both the same descriptive name, catchupJson. Each sits in its own try scope, so there is no shadowing or conflict. I considered pulling the duplicated fetch-and-parse into a helper, but that reshapes the function, and a naming cleanup doesn't need it. Nothing outside these blocks refers to the old names, so no other code has to change. No new test is needed, but existing tests that cover the empty-then-retry path should still pass.